The filter field on the summary and checking screens is called isAll. Its value means the opposite of its name. On the summary screens, a value of 1 shows only problem check items. On the checking screens, a value of 1 shows only the current user's items. In neither case does 1 mean "all". Anyone reading getData or the filter popup is likely to flip the logic by mistake. The field should be renamed on each screen so the name says what a value of 1 selects. Behaviour must not change.

In the summary activity, isAll starts at 0 in the setup path. The "有问题的检查项" popup row sets it to 1 and the "全部检查项" row sets it back to 0. getData adds isBad=1 to the request only when the field equals 1. So a value of 1 means "only bad items", which is the reverse of what isAll suggests. The Javadoc already says 1 loads only abnormal items, and the name contradicts it. I'll rename the field to onlyBad. The other summary screen, NoMyInSummaryActivity, uses the same pattern and gets the same name. The checking screens use the field differently: there 1 means "my items only", so they need a different name, onlyMine. Giving them all one shared name would just move the confusion somewhere else.

This is a pure rename. The 0/1 values stay the same, as do the defaults and the isBad request parameter. I'm keeping the field as an int rather than turning it into a boolean so the change stays small and mechanical. Every read and write must switch together: the declaration, the initial assignment, the check in getData, both popup listeners, and any comments that mention the old name. A stale reference won't compile, so the build will catch it. A quick manual check that both filter options still produce the same requests is enough. I'll still look at the remaining files for any other isAll users.